The related-news item's title has become a checkable text view in its layout, but the binding class still types `newsTitle` as a plain TextView. Holders that need the checked state, for example to mark a story as read, cannot reach it through the binding. The binding should expose the title as a CheckedTextView.

AdapterRelatedNewsBinding holds `newsTitle` as a TextView. It takes a TextView in its private constructor and looks the view up with ViewBindings.findChildViewById into a TextView local. The layout's news_title element is now a CheckedTextView, so the binding has to match it. Otherwise callers such as NCRelateNewsViewHolder have to cast to reach setChecked or isChecked. The fix is to retype the field, the constructor parameter and the lookup local to CheckedTextView, and to add the android.widget.CheckedTextView import. I keep the TextView import because newsDate still uses it. Because CheckedTextView extends TextView, code that only sets text keeps compiling.

The lookup order and the missing-id handling stay the same. A missing news_title still breaks out to the NullPointerException that names the id. One risk is a layout that does not actually declare a CheckedTextView: the generic findChildViewById then fails with a ClassCastException at bind time. I should confirm the layout XML changes together with this class. A test should inflate the item layout, call bind, and check that `newsTitle` is a CheckedTextView whose checked state can be set.